The dialog that warns before turning device protection off is stuck in an unfinished merge, so the code does not build. It should show both warning points as one message, with a Cancel button and the disable button that leads to setting a new password.

Right now `showProtectDisableDialog` holds three versions of the `showAlertDialog` call between conflict markers, so the Kotlin cannot compile. The base version passes the two message strings as separate arguments and uses `positiveButtonText` and `onConfirm`. Both later versions join the two points with a blank line and switch to `positiveText` and `positiveAction`, which is probably the current `showAlertDialog` signature. The "other" version also passes `negativeText = getString(R.string.cancel)`. Since the "main" version is the same call without that argument, I keep the "other" version and drop the markers. That gives the user a clear way back out of a step that turns protection off.

Before picking it, I still need to confirm that `showAlertDialog` accepts `negativeText` and what that button does when pressed. The same merge probably touched other files. For example, a barcode check now reads `BarcodeType.UNPROCESSABLE.value` and no longer `.code`. I'll sweep the project for leftover markers and fields that were renamed. A test should pin down that the dialog shows the title, both points in one message, a Cancel label and the disable label, and that only the positive action calls `openSetNewPassword`.